The application class has been renamed from Apps to App, and the nickname on UserInfoRes is now read through an accessor instead of a field. TicketUserData still uses the old names, so it no longer compiles. It needs to build again and still fill in the same user fields.

TicketUserData's secondary constructor builds itself from a UserInfoRes. It reads userInfoRes.nickName for the name, and it gets the device uuid by passing Apps.getInstance().contentResolver to Settings.Secure.getString with ANDROID_ID. Both of those now point at names that have changed elsewhere. The fix is to import inc.selsaren.passicon.App, call App.getInstance(), and take the name from userInfoRes.getNickName(). AuditionUserData gets the same treatment, and CommunityActivityResultHandler switches to getNickName() as well. A Java caller like MyContextWrapper reaches the app context through App.Companion, so getInstance is probably a companion member too.

I'm keeping the change mechanical. The rest of the constructor stays as it is: id, language, birth, email, mobileNumber, mystar, device "1", timestamp and profileImagePath. Since getNickName() is a call and no longer a field read, it may return something different, such as a fallback or a decoded value. That needs a look. A test should build TicketUserData from a known UserInfoRes and check that name matches getNickName() and that uuid is filled in.